In the defect selection fragment, some local names mislead the reader. The item id read from PublicVariables.GETUPTO_ITEM_ID sits in a variable called gId, and the Retrofit call in getDefectList is called call3, as if it were one of several calls. These names should say what they hold, matching the naming used in the other fragments that fetch the same data. Behaviour must not change.

Right now onCreateView copies PublicVariables.GETUPTO_ITEM_ID into gId and passes it straight to getDefectList("1", gId). Inside getDefectList the built call is named call3, even though it is the only call in the method. Neither name tells a reader what the value is. The sibling fragments are getting the same cleanup, with parameters renamed to item_id, defects_in and ele_item_id, so I want this file to use the same words: item_id for the local, and call for the request.

This is a pure rename, so the order stays as it is. The id is still read once when the view is created, the request is still enqueued before the findViewById lookups, and the progress view is still shown after the call is built. The callback's onResponse already has a parameter named call. Naming the outer local call is fine, because the anonymous class's parameter shadows it, and the body uses the parameter anyway. I still need to confirm that nothing else in the method refers to call3 or gId. There is no logic to test here. A build plus one run of the defect list screen, checking that it still loads items for the current item id, is enough.